On the transaction journal screen, returning to the screen while a "load more" page is still on its way leaves the list in a wrong state. Resuming should reload the first page, and the list should then show just that first page of 20 rows. A late older page should not be appended or mixed in, even if the user scrolls meanwhile.

TransActionDetailActivity lists the journal in trans_action_detail_listview and loads more pages when re_refresh is pulled up. onResume reloads from the start. A paging request can still be in flight when that happens. Its answer probably still arrives and is handled as the next page on top of the fresh first page. The scroll state may also push paging further. The result is a list of 40 or more rows, or a page counter that no longer matches what is shown. The real fix is in the activity: a reload should reset the paging state and cause any in-flight page answer to be ignored. Rejecting every answer while a load is pending would break normal paging, so that is not the way.

I'm pinning this down in WalletTest with a realistic sequence. Every journal request gets a full page of 20 rows. I scroll to the end and pull up, then wait for the second request. Next I call onResume and scroll back up before anything answers, then wait for the third request. The last request body must be "page=1&rows=20", and the adapter must end with exactly 20 items.